The loop counters and the pocket count in Shape are advanced with the long form, like x = x + 1 and count = count + 1. The rest of the code uses the postfix form, for example queue[frontierHead++], so these loops read unevenly and look slightly unusual to anyone skimming the class. The goal is for every loop counter and the pocket counter in shellDepth and the pocket-carving code to use the ordinary increment form. Generated shapes, loop bounds and the order of random draws must stay exactly the same, so existing seeds still produce identical results.

Right now every for loop in shellDepth steps its counter with an assignment of the form x = x + 1. That covers the x, z and y grid scans and the n loop over neighbors, both in the border-marking pass and in the breadth-first spread. The candidate scan in the pocket code does the same, and so do the start loop, the i loop that writes cells[cell] = 2, and the step loop that grows the frontier. At the end of each accepted pocket, count = count + 1 bumps count. Yet the same methods already use postfix increments elsewhere, such as queue[frontierHead++]. So this is purely a readability mismatch, not a behaviour problem.

I'm switching all of these to x++, n++, start++, i++, step++ and count++. For int locals used as standalone statements, or as the update clause of a for, the postfix form has the same effect as adding one and assigning. No value of the expression is read anywhere. I'm choosing postfix over += 1 because it matches what the file already writes for frontierHead and the queue index.

I need to check that nothing depends on the counter as an expression. For count, the only later reads are in the loop condition count < goal and in the pocket-size test count == 0 ? 1 : Math.min(34, 8 + size / 2). Both run after the increment statement completes, so they see the same values. The start loop's condition reads goal * 110 and count, and the seed choice checks start == 1. Neither changes. The rng.nextInt calls stay in the same place and run the same number of times, so the random sequence for a given seed is unchanged. I'm leaving bounds alone: the candidate scan still runs from 1 to size - 1 exclusive, and the border scan from 0 to size.

Nothing else needs to change. The comments about border cells, neighbour order and pocket sizes still describe the code correctly because the iteration is identical. I'm not touching the loops' structure, such as the !border && n < neighbors.length condition, since changing that would go beyond a style fix.

A test should pin the output down. For a few fixed seeds and sizes, including 64, which the pocket-size comment mentions, the generated cells array and the depth array from shellDepth should match byte for byte before and after. Ideally that means a snapshot or hash captured before the edit. That confirms the loop semantics and the rng draw order are unchanged.